The native ad view holder in HomeAdapter stores the HomeScreenNativeAdManager instance in a local variable named languageScreenNativeAdManager. The name points at the language screen, and a reader could think the wrong manager is in use. The name should match the home screen manager it holds, so the ad binding reads correctly and is not confused with the language screen's ad logic.

In bindData, the view holder gets HomeScreenNativeAdManager.getInstance() and keeps it in languageScreenNativeAdManager. It then calls showAd with the activity, the adView, the activity cast to LifecycleOwner and the loading layout. It logs isAdReady, and it forces the loading layout visible when isAdReady is false. The object is correct and only the name is misleading. It was probably copied from a language screen's ad setup and never renamed. This belongs with the other naming fixes in the project, such as typCasting and swipeValue in other activities.

I will rename the local to homeScreenNativeAdManager everywhere it appears in bindData: the showAd call, the log line and the isAdReady check. The variable is local, so no other code depends on it. The cast, the visibility handling and the isAdReady == false check stay as they are, and behaviour does not change. No new test is needed beyond checking that it compiles and that the home ad row still shows its ad and loading state as before.